The sign-up validation test, like several other job tests, assumes an error message such as the invalid-first-name or invalid-email text appears within a fixed idle period after a click. This makes it flaky whenever the message shows up later. The checks should wait until the message is present.

Today, after clicking tv_signup with invalid input, the test calls JobTestSupport.idle(100) and then asserts once that texts(signup) contains message_first_name_not_valid, and later message_email_not_valid. If the toast or error view takes longer than that fixed idle to appear, the single assertion fails even though the app behaves correctly. The same pattern of idle(100), idle(0) or idle(1000) followed by assertTrue appears in the address, car, recover-access, home hub, drawer and account tests. I want each of these to be one condition-based wait, JobTestSupport.waitFor with a lambda that re-checks texts(...).contains(...), rather than a longer sleep. A longer sleep only makes the race less likely and slows every run.

The trailing JobTestSupport.idle(1000) before assertNull on getNextStartedActivity stays as it is. That check asserts that something does not happen, so a wait-until-true does not fit it. The assertFalse checks on the button's enabled state run before the click and are not affected. I still need to confirm how waitFor behaves when the condition never holds: it should fail the test after a bounded time rather than hang. The tests should still pin down the exact message strings.